The packet-sending methods on the default USB transport use parameter names that do not match what the values are. In several methods the argument called `command` is really the packet header code, while the real command code goes by `val1` or `arg1`. The enum overloads take a `Header` in a parameter named `command`. The transport interface uses yet another set of names. Anyone reading the code or Javadoc can easily pass the header and command in the wrong order. I want names that match the packet layout and agree between the interface and the implementation, with no change in behaviour.

Right now `sendCommandData` writes a 2 into `outPacket[0]`, the value of its first argument into `outPacket[1]`, the second into `outPacket[2]`, the third as an int starting at `outPacket[3]`, and any data from `outPacket[6]`. That first argument is called `command`, even though the Javadoc for the same method calls it the header code. The second is `arg1`, described as the command code, and the third is `val2`. The convenience methods `sendCommand`, `sendCommandWord` and `sendCommandWordData` use `command`, `val1`, `val2`, `val2hi` and `val2lo`. The enum overloads `sendRequest`, `sendRequestPayload` and `sendRequestPayloadData` take a `DeviceBuffer.Header` named `command`, a `DeviceBuffer.Command` named `arg1`, and a `Payload` named `arg2`. So the word "command" points at the header slot in one place and the command slot in another. That mismatch is the real hazard.

The interface `UsbPacketTransport` is not much better. It does call the first slot `packetType`, but then uses `arg1`, `arg2` and `arg3` for the rest, and `param1`/`param2` on `sendRequest`. I'll settle on one vocabulary and use it in both places: `packetType` for the raw header int, `header` for the `Header` enum, `command` for the command code or enum, `param` for the full parameter, `paramHi`/`paramLo` for the two-byte form, and `payload` for the `Payload` enum. Those names follow the byte layout in the `sendCommandData` Javadoc, which I'll update to say `packetType`, `command` and `param` at positions 1, 2 and 3.

I could fix this more heavily. I could wrap header, command and parameter in a small value type, or drop the raw-int overloads in favour of the enum ones. Either would change the public signatures and ripple into every caller. A plain rename keeps both source and binary compatibility, because Java callers pass arguments by position and parameter names are not part of the method signature. No call site has to change, and the `@Override` annotations still hold because overriding does not depend on parameter names.

The method bodies must not change in meaning. The two-byte combine `paramHi << 8 & 0xFF00 | paramLo & 0xFF` keeps the same expression, with only the names swapped, and the comment about operator precedence still applies. Inside `sendCommandData` the call to `readStatus` has to pass the same two values it does now, the header and the command, in that order. The interface also renames `readStatus`'s second parameter from `arg1` to `command`, so this class's own `readStatus` implementation probably needs its parameter names and Javadoc aligned too. I still need to check that. Every `@param` tag must be renamed along with its parameter, or the Javadoc tool will report unknown parameters.

Beyond this class and the interface, I should search for any other implementations of `UsbPacketTransport`. They still compile, but they would be left with the old confusing names. It is also worth checking any documentation that cites these parameters by name.

Since this is meant to change nothing at run time, the tests should pin the packet layout rather than the names. A fake or captured bulk write should show byte 0 as 2, byte 1 as the packet type, byte 2 as the command, the parameter written by `DeviceBuffer.writeInt` from byte 3, and data from byte 6. `sendCommandWord` with hi 0x12 and lo 0x34 should produce the parameter 0x1234, and high bits above each byte should be dropped. The enum overloads should write `header.code` and `command.value` into the same slots as the int forms. The status read should receive the same header and command that were sent.